Ending a request currently takes two calls: completing the WAF API transaction and clearing the WAF context. A caller who only clears the context may lose the request's events, so they never reach the server. One end-of-request call should finish the transaction and deliver its events.

Today WAFFilter's finally block and most tests' @AfterEach call WAFAPITransaction.getInstance().completed() and then WAFContextManager.getInstance().clear(). The completed() call is probably what flushes tracked events, such as a "Non White Listed Remote IP" refusal, to the event endpoint. Because the two calls are separate, a caller can easily skip it. I plan to make clearing the context also complete any open transaction, rather than making callers remember a second call. That way WAFFilter and the tests only call clear(). APIDiscoveryTest's loop and WAFHttpAPIInterceptorTest switch from completed() to clear().

Clearing must work when no transaction exists. It must also not send events twice when clear() runs more than once in a row. The old RemoteAgentTest case did exactly that: it called endRequest() itself and then again through @AfterEach. WAFHttpAPIInterceptorTest should pin down that a refused request's event is polled after clear() alone. That makes RemoteAgentTest's eventsOfARefusedRequestReachTheServer redundant, so I drop it.